In the room clock dialog and the custom time dialog, the countdown-starting methods carry numbered names, startCountdown3 and startCountdown2, which say nothing about why they differ. Give them plain, descriptive names so readers aren't left guessing, while keeping all behaviour the same.

RoomClockDialog starts the countdown from the OK handler. A switch on the checked radio button calls startCountdown3 with 60, 180 or 300 seconds, and the rb_time_x option opens CustomTimeDialog instead. CustomTimeDialog has its own private startCountdown2, which it calls with the entered minutes times 60. Both methods log the same "room_countdown_click" event and then start the countdown. The number suffixes mark no real difference. They only make the two classes look like they hold several versions of the method.

Both methods are private to their own class, so I can give each the same name, startCountdown, without any clash or overload problem. The numbered name needs updating at every call site: the three in RoomClockDialog's switch and the one in CustomTimeDialog. I am not merging them into a shared helper, because they handle the dialog lifecycle differently. This is a rename only, so the existing behaviour is what any check should confirm: the seconds passed in, the stat event, and when each dialog dismisses.